In TransactionViewModel, the local variable that holds the result of CliSiTef.getInstance().getTransactionFields().toString() is named `juros` ("interest"). It does not hold interest. It holds the transaction fields string that is passed on as `tipoCampos`. The misleading name appears in three places where transaction results are built, and it invites wrong assumptions when someone reads or changes the code. The variable should have a name that says what it actually holds. Behaviour must stay exactly the same. Other misleading local names in the project are being cleaned up at the same time.

In three branches of TransactionViewModel that build a transaction record, the code reads CliSiTef.getInstance().getTransactionFields().toString() into a local called `juros` and then passes it as the `tipoCampos` argument. The value is the serialized transaction fields from the SiTef client, not an interest amount. The name probably goes back to an early use or a guess about what the field carried. Whatever the reason, a reader now expects a number related to installments or interest, and the block already works with `numParcela` nearby, which makes that confusion more likely.

I'll rename the local to `transactionFields` in all three places and update the matching `tipoCampos = ...` argument each time. I considered renaming the `tipoCampos` parameter instead, or inlining the call directly into the argument. Renaming the parameter would reach into whatever type receives it and possibly into persisted or serialized names, which needs a separate look. Inlining would break the pattern these blocks follow, where every field is first pulled into a named local and then passed in. A plain local rename keeps the scope small and keeps the existing structure. The same kind of cleanup is happening in ConfigActivity, where `containPot` becomes `missingPort` because the condition actually detects a missing colon.

Each rename is local to its own block. The three declarations sit in separate scopes, so reusing the name `transactionFields` in each causes no shadowing issue. I still need to check that nothing else in those scopes is already named `transactionFields`, and that no other reference to `juros` remains in those blocks. The call and its `.toString()` stay unchanged, so the value reaching `tipoCampos` is identical. No new test is needed beyond the build compiling. If a test already asserts what `tipoCampos` contains after a transaction completes, it should keep passing unchanged, which pins down that the rename changed no behaviour.